The ExperimentKey definitions in NativeEditorConfig still pass the flag string as `name`. That no longer matches the constructor parameter we are moving to, `key`, so these editor gates fail to build against it. They need to be updated so the editor experiments keep resolving to the same remote flags.

NativeEditorConfig declares NATIVE_COMPACT_EDITOR_EXPAND_ENABLED and EDITOR_COMPOSE_MEDIA_ENABLED as ExperimentKey instances. Each is built with a named `name` argument holding the remote flag string, plus `description` and `type = ExperimentKeyType.GATE`. The comment above them stresses that the string must match the remote flag exactly. The ExperimentKey parameter that carries this identifier is being renamed to `key`, probably because that describes it better than `name`. Since the call sites use named arguments, they stop compiling until they follow the rename.

I only rename the argument label. The flag strings, descriptions and gate type stay byte-for-byte the same, so remote lookups behave as before. I'm leaving alone the duplicated description on EDITOR_COMPOSE_MEDIA_ENABLED, since it is unrelated. Every other ExperimentKey construction and any reader of the old property probably needs the same update, and I still need to check that across the project. A test should assert that each key's identifier equals its exact remote flag string.